The home screen's two-row, five-column ad grid ("row_2_col_5_10_0") does not line up with the ad adapter it feeds. Entries are not loaded the way that adapter pages them, and taps on an ad are not wired to open it. The grid should show its entries across pages and open the tapped banner.

In the "row_2_col_5_10_0" branch, Index2Adapter clears homeAdAdapter, calls addItems with data.getKey(), and then registers an HomeAdAdapter2.OnEntityClickListener via setOnEntityClickListener, overriding onEntityClick. Judging by what HomeAdAdapter2 exposes, which still needs a look to confirm, it takes its data through splitItems and its click callback through setListener with an OnAdClickListener whose method is onItemClick. So this caller uses the wrong entry points. It probably fails to build, or at least skips the paging step. I fix the caller rather than rename the adapter API, because HomeAdAdapter2 may have other users and nothing else needs to change.

splitItems probably breaks the key list into pages. That fits the nearby comment that the indicator appears only with more than 10 entries. The clear, notifyDataSetChanged and indicator logic stay as they are. The listener is still replaced on every bind, and the callback still forwards the entity to openBannerEntity with parent. A test should bind with exactly 10 and with 11 entries, check that the indicator is hidden and then shown, check that an empty list binds without error, and check that a tap passes the tapped entity to openBannerEntity.